Several ASN.1 decoders check the tag class of a tagged object by comparing it with the bare number 128. The meaning lives only in scattered comments. These checks should use the project's named tag-class constant instead, so readers see at once that context-specific tagging is required, and the parsers should behave exactly as before.

In the policyConstraints decoder, each element of the sequence is cast to ASN1TaggedObject. The parser rejects an element with "bad Sequence" when its tag class is not 128, when its tag number is not greater than the previous one, or when the tag number is above 1. The same literal 128 appears in many sibling decoders: nameConstraints, issuingDistributionPoint, the TBS structures and the OCSP classes. Some carry a comment that 128 means context-specific. I'll replace each literal with DERTags.TAGGED and add the import. That constant is probably already defined as 128 in DERTags, but I'll confirm it before relying on it.

Rejection stays keyed to the same value, and the ordering and range checks on tagNo stay as they are. Nothing should change in how the code behaves. For tests, the existing round-trip tests should still pass unchanged. One case should feed a non-context-specific tagged element into PolicyConstraints and expect IllegalArgumentException. Another should check that [0] and [1] in order are still accepted.